Building the user tree or the system-under-test tree in the node selection panel can fail or act on stale state. While the tree is being built, its selection handling asks the panel for its tree view, but that view is not set yet. Building either tree should work right away.

Right now userTree creates a TreeSelectionPanel, sutTree creates a TreeModel, and each one calls buildTree on its new tree before handing it back. Building the tree fires selection handling, and that handling asks the owning panel for its view. At that point the panel's treeView field still holds nothing or the previous tree, because only the caller assigns the returned tree, and it does that after buildTree has finished. So the handler reaches a null or outdated view.

The smallest fix is to assign treeView to the new tree right after constructing it and before calling buildTree, in both methods. The alternative is to stop selection events during the build, but that would change what the tree does at load time. I should check whether callers still assign treeView themselves. Doing it twice is harmless. A test should build each kind of tree and confirm that no exception occurs and that the selection handler sees the new tree.